The diary tests check a stored measurement's values as a bare list in the order the measures were saved. A new test for adding a measurement by hand needs the same check. A bare list cannot tell systolic, diastolic and pulse apart, and it breaks if the order changes. The check should name each value by its rate and be shared by all health tests.

Today the measurement test class has a private helper. It walks the record's "measures" array and collects each LabelObserveChartMeasure_Value into an ArrayList, giving something like "[118, 80, 84]". That string depends on the order in which the app writes the measures. It also says nothing about which number is the pulse and which is the diastolic pressure. A second test class, the one for adding a pressure reading with its pulse, needs the same assertion. Copying a private helper into it would be worse than moving it. So I will put a protected static helper in HealthTestBase and delete the private one.

I will key each value by its RateType_SysNick and put the pairs in a TreeMap. That gives a fixed, alphabetical order that does not depend on the app's insertion order. The edited-measure assertion then becomes "{diastolic_blood_pressure=80, person_heart_beating=84, systolic_blood_pressure=118}". If a record held two measures with the same sysnick, the map would hide one of them. That is probably acceptable for these readings. The test class will need the Gson JsonObject import, and MeasureTest can drop its ArrayList and List imports.